Several adapter and listener overrides still use placeholder parameter names like arg0, arg1, arg3 and i. This makes the callbacks hard to read and review. The parameters should have names that say what they are, matching the framework's own signatures, with no change in behavior.

In StickerAdapter, onCreateViewHolder takes its arguments as arg0 and i. They are the parent ViewGroup and the view type. The method inflates sticker_item_recycleview into arg0, logs i as if it were an index, and sizes each cell to a fifth of the screen width. The StickerViewHolder constructor also takes arg0 and passes it straight to super. I'll rename these to parent, viewType and itemView, which are the names RecyclerView uses. Renaming inside the method bodies touches the inflate call, the log call and the super call, but none of them changes what it does. I'll leave the log text itself alone for now.

The same cleanup applies elsewhere. In TextPagerAdapter, isViewFromObject becomes view and object. In ViewSelectorFilter, the last parameter of onItemClick becomes id. Other files probably need the same treatment.

These are plain renames of parameters on overrides and a constructor. Signatures and call sites stay as they are. A clean compile plus the existing UI behavior is enough to check the change; there is no new logic for a test to pin down.